The engine's central drawing and runtime facade is called DrawPart, a name that says little about what it does: it holds the main handler, the game view, the canvas, bitmaps, sounds and the game rate. It should be called Graphics everywhere it is used, with no change in behaviour. Separately, game states have no way to react to the Back key. The state that is current should be able to handle Back itself, so each screen can decide what Back does, for example closing a dialog or going to the previous menu.

AbstractState reaches the shared facade in several places. postMessage sends what 3 with the argument in arg1 and the state as obj. onEnter calls resetState before clearing pendingState, setting entered and zeroing frameCount, and posts what 5 when sendsEvents() is true. onExit posts what 6. applyRate changes the rate for the whole game, and the animation path calls invalidate on the game view. All of these go through DrawPart. The rename is mechanical, so every one of these call sites must keep the same message codes, arguments and order. The same goes for HandlerPoster, GameObject.loadBitmap, BitmapSprite.onRender, SurfaceCallback, VipUnlockOverlay's use of Z1, TextStyle's defaults, sdkVersion check and canvas drawing, and SceneManager's getSound calls. I will also search the rest of the project for any remaining DrawPart reference so that nothing is left pointing at the old name.

For Back, the only hook a state has today is onCommand(int id). I could route Back through it with a reserved id, but that would mix a system key with menu commands and risk clashing with ids the game already uses. A dedicated onBackPressed with an empty default body fits the existing style, where onCommand is also an empty overridable method. States that don't care about Back need no change. Whatever handles key events still has to call it on the current state only. I need to decide there, and probably look at how the activity treats Back today, whether an unhandled Back should keep its old effect.

Tests should check that onEnter still resets the shared state and posts what 5 with the state as obj only when sendsEvents() is true, that onExit posts what 6, and that postMessage carries the value in arg1. They should also check that pressing Back reaches only the current state, and that the default implementation does nothing.